The discounts list adapter's API and navigation are hard to follow. Screens that show saved, viewed and archived sections have to configure the tiles through generic calls: an event source, a highlight range and a "show saved" switch. These don't say what they mean for those screens. Tapping a tile also goes through indirect routing helpers rather than naming the screen it opens.

I want two things. First, the adapter should expose setup in the callers' terms: the details analytics event, the grayscale (archived) row bounds, and whether sections are visible. Second, tapping a tile should open the flyer slider or the offer details screen directly. Behaviour must stay the same.

Today `openDiscount` branches on `DiscountType.Flyer`. A flyer goes through `IntentFactory.createIntent` with `Targets.ONE_FLYER` and the item id. Every other type goes through `NavigationFactory.INSTANCE.createDiscountIntent` with the id, the discount type and `source.toString()`. Neither call says which activity it lands on, and the doc comment above the method only repeats the helper names.

On the configuration side, callers set `setEventSource`, `setHighlightRange` and `setShowSaved`. In this adapter those mean, respectively:
- the analytics event sent when a tile opens its details;
- the inclusive row range drawn in grayscale, such as the archived section;
- whether saved state is shown while the sections are on screen.

I'll keep the routing logic as it is and point each branch at its screen. Flyers will use `FlyerSliderActivity.newIntent` with `SliderMode.ONE_FLYER`. Other types will use `OfferDetailsActivity.Companion.createIntent`, passing the same id, type and source string. The doc comment will then describe screens, not helpers. That lets the `IntentFactory`, `NavigationFactory` and `Targets` imports go. I still need to confirm that each activity's intent builder fills in the same extras the old factories did, so the target screens read identical data.

For configuration, I'll add thin, documented wrappers that simply delegate to the existing setters. Renaming the existing setters instead would break every current caller at once, and the generic names may still suit other users of the adapter. Delegation keeps one code path. The bounds keep their inclusive meaning, and `setSectionsVisible` still needs the `Context`, as `setShowSaved` does. Some shared utility helpers get the same caller-named treatment in the same spirit.

One more fix is needed in `toggleLike`. The unqualified `DiscountEvents.logLikeChange` probably resolves to the nested `DiscountsAdapter.DiscountEvents` interface rather than the analytics class, so I'll qualify it as `app.DiscountEvents`. The log arguments stay unchanged: the id, the negated saved flag and `"null"`.

A test should check the intent component and extras for a flyer tap (one-flyer mode plus the item id) and for a non-flyer tap (id, type and source). It should also check that each new setter has exactly the effect of the setter it wraps: the grayscale range at both inclusive ends, saved-state visibility, and the event source used when details open.